LongTextEdit's setup calls helper methods like applyGravity, setSingleLineMode, applyTextColor and applyLineSpacing instead of the platform setters. It also exposes setMaxLength, which stores a pixel offset rather than a character limit and so misleads callers. The editor should use the standard setters and offer a clearly named way to pass the dialog's top offset.

Right now getLineAtCursor configures the editor through applyGravity(51), setSingleLineMode(false), applyTextColor and applyLineSpacing. These should be the ordinary setGravity, setSingleLine, setTextColor and setLineSpacing calls, with the same arguments: gravity 51 for top-left, the share_input_text colour, and the qu dimension as extra spacing with a 1.0 multiplier. applyImeOptions, setInputCallbackActive, setSuffixEnabled and applyTextSize keep their current names. Some of the other files here make similar renames to standard names, so this fits that pass. I should still check that the base class accepts the standard setters with these signatures.

The larger problem is setMaxLength(int). Its own Javadoc admits it is not a character count: the value goes into reservedHeight, the pixels onMeasureSize subtracts from the height limit. A caller reading the name would pass a character count and silently break measurement. I want to rename it setTopOffset(int offset) and document it as the dialog's top offset, meaning the bars above the editor. Its body and behaviour stay the same. Every caller of setMaxLength on LongTextEdit probably needs updating, and I should watch for one that meant the platform's max length. A test should pin down that the offset passed in reduces the measured height limit by exactly that many pixels.